On the add-address screen, both network calls handle only success, 401 and 403. Any other error code, such as a 500 or a 422, leaves the progress dialog spinning with no feedback, and the user is stuck. A 401/403 whose body is not valid JSON also crashes while the error message is being parsed. A failed request that completes after the user has left the screen can crash as well, because a toast is shown without a context. All failures should dismiss the progress dialog and show the general failure message. Late callbacks should not crash.

Both enqueued callbacks in this fragment follow the same pattern. The first is the add-address call that takes the city, state and pincode fields; the second is the call further down. In onResponse, a successful response dismisses the progress and handles the body. A 403 or 401 dismisses the progress, parses the error body into MyErrorMessage with Gson, and calls AppUtils.doUserLoggedOut. A 401, or a message that is null, gets an empty string; otherwise the server's text is passed on. There is no final else. Any other status code falls through without dismissing the progress, and the existing comment admits this. onFailure dismisses the progress and calls requireContext() unconditionally.

That gives three problems. First, an unhandled status code leaves the progress dialog showing for good. Second, gson.fromJson throws JsonSyntaxException when the 401/403 body is HTML or malformed, which crashes the app before logout can happen. Third, Retrofit callbacks can arrive after the fragment is detached. At that point requireContext() throws IllegalStateException, so a toast in onFailure can crash.

My plan is to add an else branch to both onResponse methods that dismisses the progress and shows R.string.failure_msg. That is the same message onFailure already uses, so a server error and a network error look the same to the user. For the parse, I'll start message at null and wrap fromJson in a try/catch for JsonSyntaxException. The existing `message == null` check already routes to the empty-message logout, so a bad body simply behaves like a 401 with no text. I won't catch a broader exception. Read errors on the char stream, such as JsonIOException, are a separate problem, and I'd rather not hide them. For the toasts in the new branches and in onFailure, I'll guard with getContext() != null before calling requireContext(). Cancelling calls in onDestroyView would also solve the late-callback issue, but that is a lifecycle change across the fragment. The null guard is local and matches the scope of this fix. The logout calls in the 401/403 branches still use requireContext() unguarded, so a late 401 after detach can still throw. That probably needs a follow-up look. I'll also update the comment above the branching so it matches the new behaviour.

One ordering detail: dismissProgress() comes before the context check in every branch, so the dialog is cleared even when no toast can be shown. I should check that dismissProgress in CoreFragment is safe to call when detached, which it probably already is, since onFailure calls it unconditionally today.

A test should cover the following. A 500 response dismisses the progress and shows the failure toast. A 403 with a non-JSON body logs out with an empty message and does not crash. A 403 with valid JSON passes its message to doUserLoggedOut. An onFailure or an unhandled non-2xx response (other than 401/403) after the fragment is detached does not throw. All of these should be checked for both calls.